Rebuilding a recorder through the wrapper while an earlier one still exists leaves the old recorder alive, so native recorders leak. Also, after stopAndRelease the wrapper still believes a recorder exists. Rebuilding should first free any live recorder, and the created state should match reality.

Today buildRecorder returns early only in the "already buildRecorder" case. Whenever that check doesn't apply, it creates a new dynamic or regular recorder and overwrites the field, even if hasCreated is still true. Any recorder it replaces is never released. stopAndRelease makes things worse: it releases the recorder through playbackRecorder but never clears hasCreated, so the flag stays stale. My fix has two parts. In buildRecorder, I call release() before creating when hasCreated is set. In stopAndRelease, I clear hasCreated inside the playbackRecorder != null branch, which is the only place the recorder is actually released.

I don't clear hasCreated unconditionally in stopAndRelease. When playbackRecorder is null, the recorder is stopped but neither released nor cleared. Keeping the flag true there lets the next buildRecorder clean it up through release(). I'll update the doc comment to describe this. I still need to check that release() copes with a recorder that was already stopped. Tests should cover three things: building twice with a different configuration releases the first recorder; stopAndRelease followed by buildRecorder does not release a second time; and the null-playbackRecorder path keeps hasCreated set.